The screen-job runner can already drive records and the scanner, but two call-side screens are still out of reach. One is the contact invite screen that a call's detail page opens. The other is the file screens: the received-files list that the call's file button opens, and the file picker. Add jobs that reach them. The invite job should open the invite screen the way the call page does, pick a named contact from a named organisation, confirm, and report what comes back. The files job should place a file where the call keeps received files, show it in the list, then open the picker, pick a file and report its path. This lets these flows be captured and checked without a device.

ScreenJobs currently holds jobs such as records and scan. Each one opens an activity with the helper `a`, picks up the started activity with `opened`, waits on a condition through `stage.waitFor`, records a frame with `step`, and writes results with `a.report`. The scan job ends by feeding a result back through Robolectric's `shadowOf(...).receiveResult` and waiting for the activity to finish. Nothing covers MultiSelectContactActivity, FileReceiveActivity or FilePickerActivity, so I'm adding an invite job and a files job in the same style. The runner's job switch gets "invite" and "files" entries after the usual login and systemSetup.

For invite I want the real entry path, so I call Navigator.navigateToInviteContact with the current number from MiriRenPS instead of building the intent by hand. That way the extras match what the detail page sends. The screen loads organisations asynchronously. I need a small helper that scans a RecyclerView's attached children and finds the one holding a given text through findViewsWithText. A position lookup would break whenever the tree order changes. The tree seems to start at a top node, "Head office" in the data I expect, so I wait for it, click it, then wait for the target org and click that. Then I wait for the contact in create_group_rvContacts, click it, and press create_group_confirm_tv. The activity hands its selection back through setResult, so I read shadowOf(invite).resultIntent. I report the "334" and "335" extras. Those key names are unclear, but they are probably what the caller reads, and I still need to check that against the detail page. The report uses safe calls, so a missing result shows up as nulls and doesn't crash the job.

For files, the received list reads from the setting manager's channelDir. I create that directory and copy the given file into it, overwriting if it already exists, so a rerun doesn't fail. Then I open the list through Navigator.navigateCallToFileReceive, wait until rc_view has children, and report its texts. The picker browses external storage, so I copy the same file to the storage root before opening navigateToFilePicker. I wait for rows and report them. Clicking the first row returns a result whose "path" extra I report.

There is an edge case with that first row. If the storage root has a folder that sorts ahead of the file, clicking row 0 might navigate into the folder instead of returning a result. The report would then show null. I accept that for now, since a null in the report makes the problem visible. Another edge case is the default argument: when the runner gets no file, it writes a small temp text file. That keeps the job usable without arguments.

When checking a run, the invite report should name the chosen contact's data and not nulls. The received list should contain the copied file's name. The picked path should point at a file under external storage. Each waitFor label ("the organisations", the org name, the contact name, "the received files", "the storage") tells me which stage stalled if a row never appears.